When the quantum sword steals the main-hand item from a player, the action-bar message the attacker gets should name the stolen item. Right now the name is often missing or wrong. A player should see what they actually took.

On a hit, the current code does several things in order. It clears the target player's main hand with method_6122. It then hands the `stolen` stack to the attacker's inventory through method_7394, or drops it with method_7328 if the insert fails. Only after that does it build the "量子窃取！获得:" message from `stolen.method_7964()`. Moving a stack into the inventory can empty the passed stack, since its count is consumed by the insert. So by the time the name is read, `stolen` probably reports an empty item's name rather than the real one.

The simplest fix is to send the action-bar message before the stack is handed over. I could copy the stack or capture its name into a local variable, but reordering is enough and keeps the code short. I'll leave a comment explaining why the order matters.

A test should steal a named item that fits into the attacker's inventory and check that the message contains that item's name. It should also cover a full inventory, where the item gets dropped instead.